The base library's Rx and toast helpers are referred to under several different class names across feature modules. Some code uses RxLifecycleUtils, RxLifecycleUtil or LifecycleUtil. Some uses RxSchedulers, RxSchedulerUtil or RxUtil. Toasts go through ToastUtil, and click streams through RxViewUtil in some places. This makes the code harder to read and search, and harder to maintain as the helpers move toward one naming scheme. The user-center fragment's follow/unfollow flow should use the unified helper names: RxLifecycle, SchedulerUtils and ToastUtils. Its behaviour must not change.

In UCenterUserFragment, the follow button's handler calls mineService.requestFollowInObservable with the user's id. It applies RxSchedulers.ioMain() and RxLifecycleUtils.bindLifecycle(getLifecycleProvider()). On a successful BaseClient.isSuccess(model) it branches on user.isFollow(). In the unfollow branch it puts "extra_user_is_follow" as false, shows ToastUtil.show with the cancel-follow string and makes followButton visible. In the follow branch it puts true, records the follow via LoginStatistics, shows the follow-success toast and hides the button. Either way it then sends the "action_modify_follow_user_state" broadcast. The logic is fine. Only the helper classes it reaches for are named differently from what the rest of the codebase is converging on.

The goal is one name per helper: RxLifecycle for lifecycle binding, SchedulerUtils for thread switching, ToastUtils for toasts. RxViews is already the agreed name here and stays as it is. I could leave the old classes around as thin aliases so this fragment needn't be touched, but that keeps the inconsistency alive. So I point this file's imports and call sites straight at the unified classes.

The risk lies in method names and signatures rather than class names. This fragment keeps calling ioMain(), bindLifecycle(...) and show(...). I need to confirm that SchedulerUtils exposes ioMain() and RxLifecycle exposes bindLifecycle taking the provider type getLifecycleProvider() returns. Other fragments call ToastUtils.showToast, while this one calls ToastUtils.show. I need to check that ToastUtils offers both, or pick whichever exists, with the same (Activity, int) arguments. If the compose-based binding here differs from the `as(...)` style some callers use, that difference must not change when the subscription is disposed. Whether the old helper classes can be deleted depends on every other caller being migrated, and that still needs a look across the project.

A test should pin down the unchanged behaviour of the success paths. Following shows the follow-success toast and hides followButton. Unfollowing shows the cancel toast and shows the button. Both send the broadcast with the correct boolean extra. A failed response does none of these things. Beyond that, the module simply has to compile against the renamed helpers.